The option pane's built-in message-type icons (stop, information, warning, question) and the flag icon in the demo dialog are loaded by asking `Object.class` to find the resource. That ties loading to the bootstrap loader's view, which does not include the application's own jars. In some setups, such as a separate class loader, a plugin or a modular runtime, the resources come back null and the dialog either fails to build or shows no icons. The icons should load from wherever this library's own classes are loaded.

Right now `MESSAGE_ICONS` is a static array built during class initialization. It wraps four `ImageIcon`s whose URLs come from `Object.class.getResource(...)` with absolute paths under `/com/dradara/util/graphics/largeImages/`. The demo code further down does the same for `flags/burkina-faso.gif`. `Object` belongs to the bootstrap loader. Whether its `getResource` finds application resources depends on the runtime and on how the library is deployed, and in many setups it probably returns null. If it does, `new ImageIcon((URL) null)` likely throws during static init, and the whole class becomes unusable rather than just iconless.

The fix is to resolve the resources against `KBJOptionPane.class`, so lookup goes through the loader that actually loaded this library. That loader is the one that can see the graphics folder packaged next to the class. The paths are already absolute, with a leading slash, so they stay unchanged and resolve from the root. I could use the thread's context class loader, but that varies by caller. Referencing the class explicitly is more predictable, and it avoids `getClass()`, which isn't available in a static initializer anyway.

Only these five `getResource` calls need changing. I should still grep the rest of the project for other `Object.class.getResource` uses, since they would probably have the same problem. A test should load `KBJOptionPane` and check that each non-null slot in `MESSAGE_ICONS` has a positive icon width. Ideally it runs under an isolated class loader, which is where the old lookup would fail.